The run distance goal is converted into metres only inside the run-info calculation. Settings keep it in metres for KM users and in hundredths of a mile otherwise. Other code, such as the new band sync that sends goals to the device, needs the same metre value. It should come from one shared, public place so the conversion is not copied and cannot drift.

At present the method that builds a RunInfo from the stored runs converts the goal inline. It uses settings.goalDistance as is when distanceUnit is KM. Otherwise it divides by 100f, passes the result to AndUtils.mFromMile and casts to int. That result feeds the goal percentage against distance over the given number of days. The conversion is private to that calculation. The new device code, which probably pushes the user's goals to the band, would have to repeat it, and a second copy could easily forget the hundredths scale or the KM branch.

I am moving the expression into a public static method that takes Settings. It needs no instance state, so the device manager can call it without holding a RunManager. The run-info calculation then calls it, and its behaviour stays the same, including the truncating int cast. A test should pin both branches: a KM setting comes back unchanged, and a mile setting in hundredths comes back as truncated metres.